The test helpers each hand-roll the same loop: sleep a millisecond, advance one frame, re-check a condition, give up after a maximum. In MinigamesTest the helper that waits for a widget's text does this too. Replace these duplicated loops with one shared wait so that polling, interruption handling and limits behave the same everywhere.

In MinigamesTest, shown() reads the widget's text, then loops up to 600 times while the text does not start with the expected prefix. Each pass sleeps 1 ms, calls host.frames(1) and reads the text again, and at the end it returns the last text. The same pattern is copied in Host.waitFor, awaitTouch, BattleView, HeroScreensTest, QuestsTest and MinigameRulesTest. Each copy handles InterruptedException a little differently: some rethrow it, some return, some return false. I am pulling the loop into Host.until(BooleanSupplier, max). It frames until the condition holds or the limit runs out, then reports whether the condition holds. On interrupt it restores the thread's interrupt flag and stops.

For shown(), the caller wants the text and not the boolean, so I call until with the startsWith check and the same 600-frame limit, then read the widget once more and return that. This keeps the old behaviour of returning whatever text is shown when time runs out. shown() can keep its throws clause for now.